On the extended weather map screen, moving the global opacity slider ignores the product opacity slider's last position. The radar is redrawn at an older product opacity times the global one. The radar should always show at the global opacity times the product opacity last chosen, so the two sliders combine as users expect.

Right now WeatherMapExt keeps its own primaryProductOpacity. It records it only when the primary product is added, and setLayersOpacity reuses it. The product opacity slider probably calls setProductOpacity on the TileProductLayer directly, so that cached field never learns the newer value. The next global change then multiplies by a stale number. I don't want to keep the cache and patch every caller to update it. Instead the layer itself should remember the product factor in setProductOpacity and expose it through a getter. setLayersOpacity reads it back from the layer. Adding the primary product just passes the requested opacity straight to the layer.

There is a second way the view can miss opacity changes. In WeatherMap, when a layer's animation view is replaced, the old view is probably destroyed after the new one is set. The old view's onDestroy clears layer listeners that the new view has just registered, so I clear the old view first. The test should open the screen and wait for the primary layer's view. It then sets the product slider to 100 and the global slider to 80, and checks that the view's alpha is 0.8.